The reprint editor input screen refers to its binding views by names (loadingView, errorText, inputEdit) that no longer match the views the binding exposes. The binding now exposes them as pbLoading, tvError and etInput, so the state and text coroutines must address those names or they won't build. The wanted outcome is that loading, error and text updates keep behaving exactly as before, only against the current view names.

ReprintInputStateCoroutine switches on a state ordinal and toggles two views through activity.getBinding(). Ordinal 1 shows the loading view, hides the error, and shows a toast when a message is present. Ordinal 2 hides both and toasts only for a non-null message. Ordinal 3 hides loading and puts the message into the error text. Ordinals above 3 change nothing, and every other branch hides both views. The view ids in the layout binding have been renamed to the pb/tv/et prefix style, so loadingView and errorText must become pbLoading and tvError. The sibling ReprintInputTextCoroutine must likewise move from inputEdit to etInput, keeping setSelection after setText. I'll do a pure rename, not a restructure of the branching. The visibility values 8 and 0, the toast color resource and the 4000L duration all stay as they are, so behaviour is unchanged.

Other screens are being tidied the same way. RealNameVerifyActivity exposes binding as a public property and drops its hand-written getBinding(). I should probably check that no Java caller there still depends on the old method signature, and grep for any remaining uses of the old view names elsewhere. A test or manual check should confirm, for each ordinal, which of pbLoading and tvError are visible, that tvError shows the message for ordinal 3, and that the cursor lands at the end of the inserted text.